StateCollector implements an opaque interface, qo.i_2, through a method named g. Nobody can tell it is a coroutine flow collector, and it cannot be passed where a kotlinx FlowCollector is expected. It should be a recognisable flow collector.

Right now StateCollector implements qo.i_2 and overrides g(Object, Continuation). Its behaviour sits entirely in the switch on kind. Kind 0 forwards each ApiResult to importState, and any other kind goes to migrationResultState. It never suspends and always returns b0_2.a. The neighbouring collectors and flows are moving from qo.i_2/g to FlowCollector/emit and from qo.h_2/a to Flow/collect. That probably means qo.i_2 is being replaced outright, and this class has to follow or it will stop lining up with its callers.

I only change the interface to kotlinx.coroutines.flow.FlowCollector and rename the override to emit, keeping the signature of Object plus Continuation. The switch body and the b0_2.a return value stay as they are. I'm not adding an adapter that keeps g alongside emit, because that would leave two entry points. Anything that still calls g on this class directly needs a look and has to switch to emit. A test should emit an ApiResult with kind 0 and check that importState receives it, repeat with a non-zero kind for migrationResultState, and confirm that b0_2.a comes back without suspending.